The member payment screen has the server address typed directly into its code. It appears in the BuyMember request and in the WeChat and Alipay payment-notification URLs. Other screens, such as the member center, do the same. Changing servers means hunting down every copy, and one missed copy sends orders or payment callbacks to the wrong place. These addresses should come from the app's central network configuration, so one edit covers all of them.

MemberPayActivity builds its BuyMember request against a literal host plus the apiService.asmx/BuyMember path. Once an order comes back, it branches on which payment button is checked. With rb2 checked, it calls wxPay.pay with a literal WeChat notify URL. With rb3 checked, it calls aliPayV2.payV2 with a literal Alipay notify URL. So the host lives in three places in this file alone. The API class in cn.melvirio.partymall.net is already where endpoints live. The new PayTypeDialog and PayPwdDialog use API.JudgeStock and API.VerifyPayPwd, and MemberCenterActivity1 is moving to API.GetUserInfo and API.IMAGE_URL. I'll follow that same pattern and use API.BuyMember, API.NOTIFY_URL_WX and API.NOTIFY_URL_ALI. That way the notify URLs change along with the API host. A local constant in this activity would not give us that.

If API doesn't yet define these three fields, I have to add them, and each must resolve to exactly the same URL the literals give today. A mismatch in a notify URL would probably not show up in the client. The payment would go through, but the server would never get the callback. Nothing else here changes: the parameters, the amount-to-fen rounding and the branch on the payment method stay as they are. A test, or at least a check, should confirm that each API constant equals the old literal. It should also confirm that no other file still embeds the host.